The YES-button listeners for the two "clear" dialogs in ActivityTest have names that don't match what the buttons do. One button resets all answers and the other resets the selected ones, but the handler classes are named "Continue" and "Retry". This makes the dialog code easy to misread. The handlers should be named after the reset action each one performs. Behaviour should stay the same.

Two dialogs in ActivityTest both use the btnClearNO/btnClearYES layout. In the first, btnYES gets a TestDialogContinueListener, and NO and back go to the Ok and Back listeners. In the second, btnYES gets a TestDialogRetryListener, and NO and cancel go to Close and Cancel. The YES buttons in these clear dialogs reset state: one clears everything, the other clears the current selection. "Continue" and "Retry" hide that intent and sound like navigation. I'm renaming the two classes to TestDialogResetAllListener and TestDialogResetSelectedListener and moving each to a file with the matching name. Their fields and constructors keep the same signature (ActivityTest, Dialog). I could rename the dialogs or the layout IDs instead, but the class names are what confuse readers, so this is the smallest useful fix.

The bodies of the onClick methods don't change, so behaviour should be identical. I still need to search the project for any other references to the old class names, because those would no longer compile. A quick test: tap YES in each clear dialog and check that the same reset happens as before.